When the server returns an error body that is not valid JSON, such as an HTML page or plain text, the moderation screen crashes instead of handling the error. A malformed error body should be treated like an unreadable one, so the app stays open and behaves as it does when no error details are available.

In CurrentModerationFragment, both error branches read `message.string()` and pass it straight to `Gson().fromJson(..., ErrorJson::class.java)`. The result is already handled as nullable through `errorJson?.let`, so an empty body is covered. Malformed JSON is not: Gson throws from `fromJson` and nothing catches it, so the fragment crashes. The fix is to wrap the parse in `runCatching { ... }.getOrNull()`. Any parse failure then becomes null and falls into the path the null check already handles. Adding a try/catch around the whole branch would be wider than needed. The goal is for a bad body to behave like a missing one.

The same pattern appears in other fragments and bottom sheets, and they get the same wrapping. Some of them also index `errors[0]`; those need to use `firstOrNull()`, because an empty list throws there. The second branch in this file already calls `firstOrNull()`. Tests should feed a non-JSON body and an empty one and check that there is no crash and no dialog.